The app has a second splash screen, used for the 2.0.1 build. It is supposed to show its version label and then move on to the home screen. Nothing checks this today, so a broken label or a stuck splash could ship unnoticed. Add test coverage that confirms the label reads " version 2.0.1" and that the splash opens home and then finishes.

StartTest already drives SplashScreenActivity with Robolectric. After setup it checks that the activity is not finishing. It then advances the main looper by 2000 ms and asserts that the next started activity is HomeActivity and that the splash is finishing. The separate SplashScreneActivity has no coverage at all. Its name is spelled unlike the first one, and why is unclear, but it has to be imported by that exact name. I will write a sibling test for it rather than parameterize the existing one, because the two screens probably differ in layout and delay.

The new test builds SplashScreneActivity and reads R.id.textView3. It asserts the exact text " version 2.0.1", keeping the leading space, since that is what the label probably holds and an exact match will catch drift. I don't know the delay of this screen for certain, so I idle the looper for three seconds to leave some margin. Then I check that HomeActivity is started and that the splash is finishing. I should confirm that textView3 exists in that activity's layout.